The O3 tip on the AQI intro screen uses the overall index limits (50 up to 500) instead of the O3 one-hour concentration limits. Ordinary ozone readings such as 62 μg/m³ get flagged "超标" and shown in a worse color band. The O3 classification and exceed text should follow the real O3 limits.

Right now getCommonAqio3LineDrawable reuses the overall AQI breakpoints 50, 100, 150, 200, 300 and 500 for O3. getCaiYunStandardPollutantTip marks O3 as "超标" when the value is strictly above 50, in both the CaiYun branch and the other "o3" branch. For a concentration these are the wrong limits, so a normal reading of 62 looks polluted. I'll move the band edges to 160, 200, 300, 400, 800 and 1000. Both o3 exceed checks become "> 160". The doc comment states that the exceed threshold must match the level-1 upper limit, so I change the two places together and update both comments.

The comparison stays strict, so 160 itself is still "未超标". In the activity test I'll extend the PM10 check into a loop that also clicks the O3 card. With the fixture's O3 of 62, the test asserts "未超标", which would have failed under the old 50 threshold.